The view injector classes for the contact-style list adapters bind their views through a finder method called `a`. That name says nothing about what the call does, and it hides the fact that a missing view is treated as an error. The contact search view holder is one of these classes. It should bind the same views, to the same fields and with the same casts, but through a clearly named finder call that marks each binding as required. Every sibling adapter injector should be updated the same way so they stay consistent.

Today the `inject` method of `ContactSearchAdapter$ViewHolder$$ViewInjector` looks up each view with `finder.a(source, id, "field '...'")`. It then casts the result onto the holder: `headImg`, `mVIcon`, `name`, `info`, `location`, `line`, `ivFollow`, `progressView` and `checkImg`. The name `a` is unclear. The field-description string passed with each lookup suggests the finder reports a missing view by that name. So the call is really a required lookup, and the code should say so. I am switching every call to `findRequiredView` and keeping the ids, description strings and casts exactly as they are. `line` stays an uncast `View`.

This must be done across the whole family at once. The follow list, search friend, event guest, select friends and contact list sort injectors all use the same call pattern and share most of the same `contact_people_*` ids. A partial rename would leave a mix of names on the same finder. I am also not restructuring the temporary `view` variable pattern here into the one-line cast style that the follow list, event guest, select friends and contact list sort injectors use. That is cosmetic, and keeping the shape makes the rename easy to check.

I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with the same signature and the same behaviour on a missing view. If `a` stays the only name, nothing compiles. Any remaining callers of `a` elsewhere also need a look. A test should inflate the contact search row and check that every field is non-null. It should also check that a layout missing one id, for example `ivCheckState`, fails with a message naming `checkImg`.